The inventory item record `SeatInfo` uses misleading field names. The value that identifies which item definition it is lives in `level`, and the durability damage percentage lives in `role`. Readers confuse `level` with the definition's own slot/level value, which is easy to do since code often compares both on one line. The fields should be named for what they hold, with behaviour unchanged.

Where a `SeatInfo` is read, its `level` field goes to `ImageCache.getItem` to look up the item definition, to `sendItemAction`, into `pickupItem`, and is compared against an `itemId` in `ImageCache.findItem`. The returned `RenderableItem` also has a `level` field, which means slot or category, for example 30, 40, 50 or -1. Lines like the sort in `PlayerCharacter` compare `getItem(firstItem.level).level` against another of the same shape, and that is hard to read. The field `role` is subtracted from 100 to show "Độ bền" and scales the durability bar, so it is really wear. I'll rename the fields to `itemId` and `wear`. Adding accessors instead would leave the confusing names in place.

This is a field rename, so every reader and writer has to move with it. That covers the durability item and button classes, `FriendMenu`, `ImageCache.findItem`/`findSprite`, `PlayerCharacter`, the use and sell actions, and `FishingTest`. Other files that touch these fields probably also need updating, and the compiler will find them. `RenderableItem.level` must stay as it is. The existing tests should pass unchanged apart from the field name, which confirms the lookups behave the same.